In a RETAIL build, the promos tab opens the same menu that a café (HORECA) build shows. The onboarding's promotions page promises something else: the promotions of every kind, with discounts and cash back together in one list. Retail users should land on that list when they open the tab. It should be ordered by the highest percent first. If the promotions cannot load, the screen should show the usual no-connection or server-update message and no stale cards. We also need instrumented tests that can run the app as RETAIL and check both the list and the failure case.

The app always builds its Configurator as HORECA with a QR barcode. The promos tab's nav host is created in obtainNavHostFragment, and its graph starts at the menu whatever the template is. A retail user therefore never reaches a list of overall promotions from the tab. Nothing in the tests can switch the template either. To fix this I read the template from a system property, wl.template, that defaults to HORECA. When the promos host is first created, I swap its start destination to a new overall promotions screen if the template is RETAIL. The Configurator is reached through MainActivityVM. I swap the start destination rather than navigate onto the new screen from the menu. That way the tab's back stack stays clean, and "pop to start" means the retail list, not a menu the retail user never asked for.

The new OverallPromotionsFragmentVM pages promotions through PromotionsInteractor. It follows the filter's kind and order. It takes an optional promo_overall_type argument, and without one it shows every overall kind. Because the property is read only when the Dagger graph first asks for the Configurator, setting it in a test must happen before sign-in builds that graph. Clearing it afterwards matters so other tests in the run stay HORECA. This probably works only if the graph is not already built earlier in the process, which needs a look.

In the tests I sign in two seeded retail consumers and select nav_item_promos directly on the BottomNavigationView. I then wait for overallPromotionsFragment to become the destination. One test checks that "Morning coffee", "Winter receipt" and "Kyiv cake week" appear in that order, highest percent first. It also checks that both the cash-back and discount labels appear. The other test makes the server's promotions unavailable, expects one of the failure descriptions, and confirms "Morning coffee" does not appear. It restores the server in a finally block. The server seed data for the 8-012 and 8-013 consumers and the unavailability switch still need adding elsewhere.